ImageOptionsBase2 keeps its additional options as an ExtraOptions value, but callers such as the PNG header code need resolution data (vertical and horizontal resolution) from those options. The options property should carry the drawing3 resolution setting type, so encoders can read resolution straight from the base options.

Right now ImageOptionsBase2 has a private `options` field and a getOptions/setOptions pair typed as ExtraOptions. Resolution data lives in a different type, ResolutionSetting from the drawing3 package, though another file still imports a same-named ResolutionSetting from the vendor imaging package. PngHeaderSource reads vertical and horizontal resolution through getResolution on its DeflateOptions. Moving it to read getOptions means the base property has to return something that exposes getVerticalResolution and getHorizontalResolution. So I'll retype the field, getter and setter to the drawing3 ResolutionSetting and add the import. I won't add a second property next to it, which would leave two competing options slots.

Any caller that still passes or reads an ExtraOptions through setOptions/getOptions will stop compiling, so those call sites still need a look. The same goes for any subclass that defines its own getResolution. A test should set a ResolutionSetting with known resolutions and check that the PNG header picks up both values. It should also check that a null options value leaves transparency false.